In the user service class, the catch blocks for OblixManagerException name their exception `hmue`. That is the same name the neighbouring HMUserException handlers use, so during review the two kinds of failure blur together. I want each OblixManagerException handler to use a name that matches its type. Nothing about what gets logged, thrown or returned should change. This is part of a wider cleanup of misleading local names across the codebase.

Three methods here, including the user-add path, catch OblixManagerException as `hmue`. In at least two of them, a separate catch for HMUserException sits right next to it and also uses `hmue`. Java allows this because each catch variable is scoped to its own block. For a reader, though, the shared name suggests the same exception type is handled twice, and it hides which message comes from the Oblix layer and which from the HM user layer. Renaming to `ome` keeps the short local style the file already uses while making the type obvious. I'm leaving the HMUserException handlers' `hmue` alone, because that name already fits.

The change has to stay purely mechanical. Within each OblixManagerException block I rename the variable wherever it appears: the `logger.error` call, the `getMessage()` concatenation in the HMUserServiceException message, and the catch clause. The "Unknown Error " and "Cannot Add User " prefixes, the `result = false` assignments and the catch ordering all stay as they are. If I miss a reference inside one of these blocks, it will fail to compile, so the compiler is the real check here. No new test is needed beyond confirming that existing behaviour, such as the message text on the Oblix failure path, is unchanged.